On the author detail screen, the add/delete friend button shows up before we know whether the user is already a friend. It can briefly carry the wrong label or invite a wrong action. It should appear only once the friendship status has come back, and only when the screen is opened in the friend-capable mode.

In the data-binding code of AuthorDetail2, btn_addFriend is hidden only when type != 1. Otherwise it keeps whatever visibility the layout gives it while the friendship request is still in flight. Only in that request's success branch does the label become author_delete or author_add. So the button can be visible with a default or stale label before the server answers. If the request fails, with just a toast, the button still shows even though its meaning is unknown.

I'll drop the early hide. Instead, I'll make the button VISIBLE inside the success callback, right after the label is set, and only when type == 1. For that to work, the button has to start hidden. I probably need to set it to gone in the layout, and I'll check that. A test should check that the button stays hidden until the response arrives, then shows with the right label when type is 1, and never shows for other types or on an error.